The business-object query helpers (AdministrativeFirmBO, AdministrativeFormBO, ReportRecordDetailBO, ServiceCategoryBO and others) still downcast every fluent query chain with an explicit cast to QueryImpl. Those casts are noise, they hide the real types, and the compiler or IDE probably flags them as redundant. The query-building code should read cleanly without these casts, and behaviour should not change.

Every helper builds a query as new QueryImpl().field(...).equal(...) or .notEqual(...) and casts the result to QueryImpl before passing it to query(). The cast only made sense when the chain returned a wider type. The fluent field/equal/notEqual calls probably now return the concrete QueryImpl type, which would be why the cast is redundant. I need to confirm that in the query API before I drop the casts. Where the chain already yields QueryImpl, removing the cast changes nothing at runtime. It only removes clutter, and the compiler checks the assignment for me.

queryFirmRemote(String site) is the tricky case. It casts to Query partway through the chain and then calls field("remoteURI").notEqual(""). I keep that inner cast and drop only the outer one. That compiles only if calling the chain through Query also gives back something assignable to QueryImpl, so I should check the Query interface's return types. The same cleanup belongs in every other BO that uses this pattern, including files beyond these four. Existing tests on these query methods should still pass unchanged. A useful check is that the built criteria (site, firmID, remoteURI not empty, start/end) match what they produced before.